The email-trips fragment, where a user picks past trips before sending receipts, is written against names that no longer hold. It imports the old trips adapter, the old component and holder types, and unprefixed binding and config packages. Its lifecycle overrides and library calls go through short, unclear names (Y3, l4, a4, s4, J3 and others) instead of the standard Fragment, RecyclerView, Kotlin and ContextCompat APIs. It should build against the renamed app types and read as an ordinary fragment, with no change to its behaviour, so it stays maintainable next to its sibling fragments.

Right now the fragment builds its PastTripsAdapter lazily through a factory class that extends g_2 and overrides a(). It stores the result in a ba.b_2 field made by r6.a_2.g. It overrides Y3, l4 and a4 for view creation, view setup and teardown, and gets its context from s4(), r4(), w3() and J3(). It clears the list with ca.k_2.m and resolves colours with a0.a_2.b. Injection casts the screen component to AppComponent2.SubComponent and reads a ComponentHolder bundle. The adapter, component and holder types now carry different names (PastTripAdapter, ActivityComponent.ScreenComponentImpl, UseCaseFactory), and the binding and config types sit under app.ui.binding and app.config. The sibling fragments are moving to ActivityComponent in the same way, so this file has to follow.

I map each unclear call to the API its usage points to. The factory becomes a kotlin Lambda implementing Function0 with invoke(), passed to LazyKt.lazy and held as a kotlin Lazy. The adapter is still created only on the first getAdapter() call, and the final field keeps one adapter across view recreation, as the existing comment describes. Y3, l4 and a4 become onCreateView, onViewCreated and onDestroyView. s4() becomes requireContext(), r4() becomes requireActivity(), w3() becomes getContext() and J3() becomes getResources(). n1(1) becomes setOrientation(1), and 1 is vertical. g(...) on the RecyclerView becomes addItemDecoration. ca.k_2.m becomes CollectionsKt.emptyList() and a0.a_2.b becomes ContextCompat.getColor.

Teardown needs the most care. a4 sets an unclear field O to true before clearing the binding. I read that as the marker that the base implementation ran, so calling super.onDestroyView() is the faithful equivalent, not a hand-set flag. The binding is still set to null afterwards, so late view callbacks keep failing their checkNotNull guard.

In injection, the unused DoubleCheck.o local goes away. The inline check that wraps a provider only when it is not already a DoubleCheck becomes DoubleCheck.provider(provider), which I expect to apply the same not-already-wrapped rule. That is worth confirming against the library version in use. I could keep the explicit instanceof expression, but the sibling fragments use the library call, and matching them is clearer. The parent providers (sessionProvider, storageProvider, timerProvider) are read exactly as before, and the presenter gets the same arguments. Only the bundle's declared type changes, to UseCaseFactory.

Other files still need a look. PastTripsFragment, CaseListFragment and PaymentMethodsFragment get the same component rename, but their field names on ScreenComponentImpl differ (appComponent, self, screenComponentImpl). I have to check that the parent and self fields this file reads really exist under those names on ActivityComponent.ScreenComponentImpl. EmailTripsFragmentListener, ViewClickHandler and SpacingItemDecoration must accept the renamed adapter and the activity context. I also bring in the ViewBindings import that the siblings now use for the inflate-time lookups.

A test should pin down the following. The adapter is built once and reused after the view is destroyed and recreated, with sortMode equal to typeHeader. The binding is null after onDestroyView. The list uses a vertical LinearLayoutManager with the medium spacing decoration. The empty and error states both hand the adapter an empty list and show the right container. The send button's tint switches between yellow and yellow_inactive as the selection changes, and the error text resolves the string id it is given.